The Robolectric UI tests each carry their own copies of the same small helpers. NewsTest has a private helper that reads a TextView's text from the details screen. It also casts list rows to TextView inline. To find the popup menu, it digs through ShadowWindowManagerImpl's views itself. The membership tests duplicate the same window-manager lookup and text reading. When Robolectric or a layout changes, every copy has to be fixed separately. I want the news tests to use the shared navigation helpers for reading text and finding popup menus, with no behaviour change. Less duplication makes the tests easier to keep working.

Today NewsTest reads a row title by casting `row.findViewById(R.id.feeds_title)` to TextView and calling getText. It reads the details screen through a private `text(DetailsScreenView, int)` helper. In `choose`, after clicking the action bar menu icon, it extracts ShadowWindowManagerImpl from the image screen's window manager. It then takes the last of its views and searches it for a ListView with `Nav.find`. The same window-manager trick appears in the membership helpers as `pickFromPopup`. The text-reading cast shows up in ClaimTest too. The duplication is the problem. NewsTest imports Shadow, ShadowWindowManagerImpl, TextView and List just to repeat these few lines.

Nav already holds the shared steps for moving through screens, like `tapRow` and `find`. So it is the natural home for reading text and for locating the popup menu a screen opened last. I'm adding `text(View, int)` and `text(Activity, int)` there, because callers pass a list row in one place and a screen in another. The Activity overload covers DetailsScreenView, assuming it is an Activity, which the existing `findViewById` call on it suggests. It also covers MainActivity in ClaimTest. I'm also adding a `popupMenu(Activity)` that does the window lookup once. I prefer this to promoting NewsTest's private helper to package scope, because the membership tests live in another package and need the same thing.

The popup helper must keep the current semantics exactly. It takes the most recently added window, the last entry in the list, and finds the ListView inside it. If the menu window isn't on screen, the old code would fail on the empty list or return null. The new code should fail just as loudly, so that `choose` doesn't silently loop over nothing. `choose` still throws an AssertionError when no item matches `id`, and that stays as it is. `text` keeps the bare cast, so a wrong id still surfaces as an exception rather than a null string.

Once the helpers move, NewsTest drops the TextView, Shadow, ShadowWindowManagerImpl and List imports along with its private `text`. ShadowDialog and ShadowDownloadManager are still imported, and whether they are still used needs a quick check. The membership helpers and ClaimTest should switch to Nav too, which the same refactor covers. For verification, the existing NewsTest cases are the check: row titles in order, the details text and header for the tapped row, and the full-image menu choice. They must pass unchanged, showing the shared helpers behave like the inline code.